The shared dispatch callback no longer compiles against the current project. It still implements several callback interfaces with unclear single-letter names. It carries two handlers that run database statements and trigger a controller, and nothing in the app routes those through this class any more. It also reads a stored token through an old preference reader, and it labels tabs through an old pager adapter and an unclear tab method. I want the class to implement only the callbacks it actually serves and to use the current preference storage and pager types, so it builds and behaves as before for tabs, results and search.

Right now `DispatchCallback` implements tab configuration, activity results and bottom navigation, plus three interfaces whose names are unclear: `ha.a_2.a_3`, `ga.t_2.a_2` and `o0.d_2`. Two methods serve them. `apply` casts the target to `ga.t_2`, casts its input to `SQLiteDatabase` and executes compiled statements. `execute` casts the target to `fa.k_2` and calls `i.a()` on it. Neither looks like it belongs in a class that otherwise handles UI callbacks. The sibling dispatchers are also being reduced to only the callbacks they really serve, so I am dropping these three interfaces and both methods, along with the `SQLiteDatabase` import. Before I do, I still need to check that nothing constructs this class and passes it where one of those interfaces is expected.

The class already has a method that sets `searchBar.isFocusableInTouchMode = enabled`. That is probably the body of a touch-exploration state listener that was never declared as such. I am declaring `AccessibilityManager.TouchExplorationStateChangeListener` so the method is a real override and can be registered with the accessibility manager. I need to confirm its signature matches the framework's `onTouchExplorationStateChanged(Boolean)` and that it carries `override`. Otherwise the class will fail to compile once the interface is added.

The token lookup in `onActivityResult` uses `PreferenceReader.Companion` and `read`. Other files already use `app.util.PreferenceStore`, for example `PreviewSettings`, which now takes `PreferenceStore.storage` and calls `get(context, key)`. I will switch this class to the same `PreferenceStore.Storage` and `get`, and keep the surrounding null handling and branch structure as it is. I am not touching the logic that compares the stored value with the result. Only the storage accessor changes, and the key and context passed in stay the same.

For tab labels in type 1, the target is currently cast to `TabPagerAdapter` and indexed through `items`, and the title is set with `tab.a(title)`. I will cast to `FragmentInfoPagerAdapter`, read `fragmentInfos[position]` as a nullable `TabInfo`, and call `TabLayout.Tab.setText`. The null page still produces an empty title. The fallback branch that delegates to `PulsateDebugBeaconActivity.X0` stays as it is. I need to check that `fragmentInfos` is indexable by position and that `TabInfo` exposes `title`.

For tests, I would pin down three things. First, `onConfigureTab` with type 1 sets the tab text to the page title, and to an empty string when the entry is null. Second, a touch-exploration state change toggles the search bar's focusable-in-touch-mode flag. Third, the activity-result path reads the token through the new storage with the same key. A compile check across the other dispatchers matters too, since their interface lists are being trimmed in the same change.